The "Port On" and "Frame On" checkboxes on the E1 boards react to far more than a click. Hovering over or pressing them runs the port handler again and again, which clears and rewrites cross-table entries when nothing has changed. The "Stream N is already occupied" warning opens with a new throwaway frame as its parent, so it is not tied to the board window. On the 8-port board, descriptions for the upper group of channels land in the first ports' columns of the description table. Ports should react only to real toggles, warnings should belong to the board, and descriptions should show under the right port.

Right now `PortOn_actionAdapter` is a `ChangeListener`, and it is attached to both `portOn[i]` and `frameOn[i]` with `addChangeListener`. A `JCheckBox` fires change events for every button-model change: armed, pressed, rollover and selected. So `stateChanged` runs when the pointer merely passes over the box. It reads `portOn[i].isSelected()`, and when the box is unchecked it loops over all 32 channels calling `Mux.crossTable.clearIFdescription(prevSelectedStream[i] & 0x7f, j)`. That is wasted work at best. At worst it repeatedly reruns the disconnect or connect path on a port whose state has not changed.

What the handler cares about is selection, so I'm making the adapter an `ItemListener` with `itemStateChanged(ItemEvent)` and registering it with `addItemListener`. Item events fire once per selected/deselected transition. The body of the handler stays the same. I considered keeping the `ChangeListener` and remembering the last selected state to filter out noise. That duplicates what `ItemListener` already does. The same fix has to go into the sibling boards that share this adapter pattern, `Com8xE1oOpt` and `Com4xE1oLAN`. The `ChangeEvent`/`ChangeListener` imports then go away and `ItemEvent`/`ItemListener` come in.

For the occupied-stream warning, `JOptionPane.showMessageDialog(new JFrame(), ...)` gives the dialog a fresh, never-shown frame as its owner. The dialog isn't tied to the board's internal frame, and a stray frame is created on every warning. Passing `this`, the board component, lets `JOptionPane` find the real window. After that the `JFrame` import is unused here and in the other boards that make the same change.

In the description-table builder, channel indices above `0xff` are shifted down by `0x100` before computing `data[j % 32][(j / 32) * 2 + 1]`. That folds them onto the same columns as indices below `0x80`, so they overwrite the first ports' names. Shifting by `0x80` instead maps them just past the `0x80` boundary, into the next group of columns. I still need to confirm that `j` there is a per-iteration value and not the loop counter itself, because adjusting a counter in place would upset the iteration.

One edge case is the re-entrancy inside the handler. When the occupied check calls `portOn[i].setSelected(false)`, that fires an item event, and the handler runs again along its deselect branch. This happened under the old listener too. With item events it happens exactly once per real change, so it stays bounded. A test should pin down four things. Rollover and press without a toggle must not invoke the handler. One click must invoke it exactly once. The warning dialog must be owned by the board's window. For the 8-port board, a description on a channel above `0xff` must appear in the column for the upper ports and must not overwrite one of the first four.